When records of a module are listed, any column that belongs to a related structure, named "relation.title" such as "子版块.名称", does not show the related records' values. It is filled the same way as the module's own fields, so the list never carries what the linked records hold. A listed row should give the values of all its related records for each such column, read the same way the detail view reads them, so that a block lists all of its sub-blocks' names and a menu its template group's title.

In the listing loop of V3MstrucCurdService, every MStrucFieldVO in the field list is written into the JSON row with adapter.getFormattedValue(field.getId(), false). The comment says that fields of a related structure are named "relation.title", but nothing treats them differently. The adapter formats values of the listed record itself. A field that lives on a related structure therefore probably does not resolve to anything useful, and a relation can hold several records anyway, which one scalar cannot hold.

For each field I'll ask MetaCache.getDefaultInstance().getRelationGroupOfField(field.getId()) whether it belongs to a relation group. If the answer is null, the field is the module's own and keeps the current path unchanged. Otherwise I'll take the related records from entity.getRelationEntities(relation.getTitle()) and wrap them in RelationEntityList. Its getSortedItems() gives the same order the detail view uses, and from each RelationEntityView I'll take getFormattedValue(field.getId(), false). The result is a list per cell. I could have flattened it into a joined string, but a list keeps the values distinct and matches what a client gets from the detail. If getSortedItems returns null, the cell stays null rather than an empty list. That keeps "no relation data" separate, though I should check what the list returns when there are no related records.

The test should save a block with two sub-blocks through the "子版块" relation and a second-level menu through "版块菜单". It should also save a menu with a template group through "菜单模板组". Then it fetches each row by its unique code through the list endpoint. It should assert that "子版块.名称" contains both names in any order, that "二级菜单.标题" holds exactly the menu title, and that the menu's "模板组.标题" holds exactly the group title. Afterwards it deletes everything it created.